The shared logging helper and the phone-number/text helper in the utils package now go by different class names. InCallActivity and several other screens (FinalActivity, RegisterPage, MoveAccountActivity and others) still refer to the old names, so those references no longer resolve and the app cannot build. Every caller should point at the current helpers, and nothing visible should change. Log output, the dialpad gate during a call, number lookups and the hint sent back to the dialer must all behave exactly as they do now.

Today InCallActivity imports LogUtils and PhoneTextUtils from com.obvetro.mythcall.utils and uses both heavily. Logging goes through LogUtils.info with the "slizp" tag. This covers service connect and disconnect, speaker toggling, hangup, delayedQuit, the CALL_CHANGED receiver, onNewIntent, the UI refresh runnable, and the speaker open and close paths. PhoneTextUtils provides three things. The first is matchesRegex, which gates the dialpad on the chronometer text matching "(\\d+:)*\\d+". The second is newDateFormat("HH:mm:ss"), which timestamps the hangup log. The third is phoneDigitsNoCountry, used for the "hint" extra on the return intent and for the number passed to queryNumberInfo.

Those helpers now live under the names AppLogger and StringMatcher, so every old reference is a dangling symbol. The fix in this activity is mechanical. I swap the two imports and re-point each call site to the new class. I keep the method names, arguments, log tag and message strings exactly as they are. The goal is a pure rename with zero behavioural drift, so I will not tidy log messages or rework logic while I am in here.

I could leave thin deprecated LogUtils and PhoneTextUtils classes that delegate to the new ones, which would spare touching every caller. I prefer updating the callers directly. Shims keep two names for the same thing alive, and people would keep picking the old one. Since the build is broken anyway, fixing the references is the cleanest way out, and it leaves one obvious entry point for logging and for phone-text handling.

The main risk is signature mismatch. I need to confirm that StringMatcher really exposes matchesRegex, newDateFormat and phoneDigitsNoCountry with the same parameter types and return types. Other screens also rely on digitsOnly, digitsOnlyWithPlus, stripPlusSign, formatPhoneWithDashes and adjustCursorForDashes. MoveAccountActivity calls matches, which is a separate method from matchesRegex, so both need to exist. I also need to confirm that AppLogger.info still takes a tag and a message. If any of these differ slightly, the dialpad gate or the country-86 number checks could change meaning without any visible sign, so I will read the new implementations rather than assume.

The same rename has to reach the other callers, including FinalActivity, RegisterPage, MoveAccountActivity and any remaining screens. Some of those files also carry import paths that do not resolve. One is region.FeatureFlags, which should be com.obvetro.mythcall.utils.FeatureFlags. Another is annotation.NonNull, which should be android.support.annotation.NonNull. Those should be corrected in the same pass so the project compiles as a whole. Afterwards I will search the whole source tree for LogUtils and PhoneTextUtils to make sure no reference is left behind.

For verification, a clean compile is the first gate. Beyond that, a few small tests should pin behaviour through the new helpers. The chronometer gate should accept "01:23" and "1:02:03" and reject non-time text. Should phoneDigitsNoCountry produce the expected digits for numbers with and without a country prefix? It should, and the test should check that. The 86 mobile pattern "1\\d{10}" should accept an 11-digit number starting with 1 and reject anything else. A quick manual pass through a call is also worthwhile. I want to see the "slizp" log lines still appear, the dialpad open only once timing starts, and the dialer still receive the hint and duration extras.